Several places in the codebase cast values to types the compiler already knows. Examples are map-entry keys that are already String and results of typed JSON parsing calls. These casts add noise, hide the real types, and produce redundant-cast warnings. They should go, with behaviour left exactly as it is.

In CalrodexApi, the loop over parametersMap iterates Map.Entry<String, Object>, so entry.getKey() is already a String. Even so, every call to addArray, addAll2 and add2 casts it with (String). That cast does nothing at runtime and only clutters the branches. The casts on entry.getValue() to String[] and Collection are different. The value is typed Object, so those casts are what let the calls compile, and they stay. The fallback path is also unchanged: if addAll2 throws, add2 sends toString() of the collection.

The same pattern shows up elsewhere. Typed fromJson calls that take a Class argument are cast to the same class. First-element lookups and image-path lookups are probably already typed as String. Those casts can be dropped too, as long as the generic signatures really supply the types. I'll check each one compiles without its cast rather than assume it does. No tests are needed beyond confirming that the build is clean and that parameter encoding still produces the same output.